The home screen activity still uses the project's own `BK` and `BI` wrapper classes for view binding and for saving instance state. Other screens call ButterKnife and Icepick directly, and some files already import Icepick's `Bundles`. This activity should use the library APIs directly too, so that there is one consistent way to bind views and persist state.

Right now HomeNewActivity calls `BK.bind(this)` right after `setContentView`, and it calls `BI.save(this, outState)` in `onSaveInstanceState`. A comment says all four tab buttons must be assigned before `enable(null)` runs, so the binding has to stay at the same point in `onCreate`, right after the layout is set and before `UpdateUitl.checkUpdate` and the tab host setup. I replace the call with `ButterKnife.inject(this)`, the library's activity form. The save call becomes `Bundles.saveInstanceState(this, outState)`. I do this across the whole codebase at once rather than keeping the wrappers as thin delegates, so that no caller depends on `BK` or `BI`.

I see no restore call in this file's `onCreate`. Whether state is restored somewhere else, or only saved, still needs a look. I keep the save as it is and don't add a restore in this change. The imports change from the `com.lanbevo.patient` wrappers to `butterknife.ButterKnife` and the Icepick `Bundles`. Fragments use `ButterKnife.inject(this, view)` instead. A test should recreate the activity and check that the tab buttons are bound before `enable(null)` runs, and that saving state doesn't throw.